The share and QR-code screens import the same helpers from different, inconsistent packages: FileUtils and ShareHelper from env, EventTracker from tracking or stats, FileMenuParams from menu, DensityUtil2 from density. This file should use the single canonical location for each helper so it builds consistently with the rest of the share code.

Right now this file pulls FileUtils and ShareHelper from env, EventTracker from tracking, FileMenuParams from menu and DensityUtil2 from density. Other share screens reference these same classes under yet other names, such as helpers, stats, units, display and filemenu. Those other screens are moving to one set of locations: app.env for FileUtils and ShareHelper, analytics for EventTracker, share for FileMenuParams and util for DensityUtil2. This file has to follow, or it ends up importing classes from packages that no longer hold them.

The fix is to repoint only the import lines. No logic in this file depends on the package names. ImageLoader, AccountManager, DingTalkShare, QrCodeBuilder and WeChatShareHelper stay as they are. I still need to confirm that the wechat.WeChatShareHelper import resolves, because another screen takes WeChatShareHelper from social.

Some sibling files also pick up renamed methods, for example rxPermissions.isGranted and request, the ShareCallback onResult method, and QrCodeBuilder.toFile. This file probably calls some of them, so I'll check those call sites too. A clean compile of the module is the real test here.